Lambdas in this class and across the codebase return the unit value through an unclear alias, h9.D_2.a, instead of the standard kotlin.Unit.INSTANCE. The goal is to use the real Kotlin unit everywhere, so the code is readable and consistent with standard Kotlin interop.

In EltaToLambda, the Function2 invoke ends by returning h9.D_2.a. The second method also holds that same value in a local named unit next to the composer's empty marker. The name h9.D_2 says nothing to a reader, even though the value plays the role of Kotlin's Unit. Other classes already declare their local as Unit while still assigning h9.D_2.a to it, which hints that the two are meant to be the same thing. I'll use kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I'm writing it fully qualified here because this file already refers to h9.D_2 that way, so I don't need to add an import.

This only holds if h9.D_2.a is really the Unit singleton. If some caller compares by identity against D_2.a, behavior would change, so that still needs a look. The same swap goes through every other lambda, collector and coroutine body that returns D_2.a, with h9.D_2 imports replaced by kotlin.Unit. A test should confirm that each invoke still returns Unit.INSTANCE and that composition output stays the same.